The app logs through several different logger entry points: `logging.Logger`, `common.AppLog` and `app.log.Logger2` with differing method names. The color picker's error path should report through the same shared logger as the rest of the app, so logging stays consistent and easy to maintain.

The color picker click listener handles a typed hex value. When parsing the input throws, it catches the `Throwable` and reports it through `logging.Logger.log(Log.ERROR, e, ...)`, including the offending input in the message. Other parts of the app use `app.log.Logger2` instead. There, the level-taking call is named `logAtLevel`, and the debug and verbose calls are named `logDebug` and `logVerbose`. If only this listener stays on the old logger, the codebase keeps two logging front ends. That probably also keeps `logging.Logger` from being removed.

The fix is just the import and the one call. I switch to `Logger2.logAtLevel` with the same level, throwable and message, so the output content is unchanged. The catch stays around the whole parse and hide-keyboard block, and the `else` branch still throws `NullPointerException`. I need to check that `logging.Logger` has no remaining users elsewhere before anyone deletes it. A test could feed invalid hex and verify that the error is logged at ERROR level and that nothing is rethrown.